The DOM-based configuration builder hard-codes the XML element and attribute names it reads ("category", "property", "property-list", "list-item", "name", "value", "type") and the "list" type as bare strings. The model classes already name these same values, so the vocabulary lives in two places and can drift apart unnoticed. The builder should read the element names, attribute names and list type from the model's shared definitions. Parsing behaviour for existing configuration files must stay exactly the same. One source of truth means a renamed tag or attribute cannot silently break parsing.

Right now the dispatch in the tree walk compares `configType` against literal strings to decide whether to call `addCategory`, `addProperty`, `addPropertyList` or `addListItem`. Each of those helpers then pulls attributes with literals such as `getAttribute("name")`, `"value"` and `"type"`, and `addPropertyList` sets its type to the literal `"list"`. Nothing is wrong at runtime today. The issue is that the XML vocabulary is spelled out here independently of the model. `Element` and `Property` already carry named values for the same strings, and any other builder that uses them would diverge from this one if a name changed.

My plan is to replace each literal with the matching constant: `Element.CATEGORY`, `Element.PROPERTY`, `Element.PROPERTY_LIST` and `Element.LIST_ITEM` for the tag dispatch, `Element.NAME` for the name attribute, `Property.VALUE` and `Property.TYPE` for the value and type attributes, and `Element.TYPE_LIST` for the list type. The model types are the natural home for these, and defining a second set of private constants inside the builder would only recreate the duplication. I expect no other file to need edits. Before switching, I still need to confirm that each constant's value is exactly the literal it replaces. If any differs, even in case or hyphenation, existing XML would stop being recognised and the walk would abort on the unknown name.

The root check still compares against `"configuration"` as a literal. I leave it alone unless I find a matching constant already defined, because adding a new one is outside this tidy-up. Behaviour that must stay the same includes `getAttribute` returning an empty string for a missing attribute, so a property's value and type still become "" rather than null. It also includes a list property still being built without a value or location.

A test should parse a small document that contains a category, a plain property with value and type, a property-list with several list-items, and a property missing its value attribute. It should assert that the resulting tree has the same names, values, types (including "list" for the list property), list item order and empty-string defaults as before.